The browser's URL input screen, and a few nearby classes, still pass raw literals to Android APIs. Key actions are compared against 0, system services are looked up by bare strings such as "layout_inflater", and popup sizes use -2. Window features and layouts elsewhere use 1 and -1. Readers have to remember what each number means, and a typo in a service string would only fail at runtime. Replace these magic values with the platform's named constants. Behaviour must stay exactly the same: one Enter press still starts one search, and the popups still size and show as before.

In InputUrlFragment the Enter-key listener checks `event.getAction() == 0` so that only the key-down half of the press calls `startSearch`. The long-press delete popup and the search-engine popup both get their `LayoutInflater` through `getSystemService("layout_inflater")`. The engine popup's `PopupWindow` is built with a width of 150dp converted by `BitmapUtils.dpToPx` and a height of -2. All of these work, but only because the literals happen to match platform constants. The comments already have to explain what the numbers mean.

Each literal has an exact named equivalent. `KeyEvent.ACTION_DOWN` is 0, `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Swapping them in is purely a readability and compile-time-checking gain. The constants are compile-time values, so behaviour cannot shift. I am not restructuring the listeners or the popup creation. Those are separate concerns, and keeping this change mechanical makes it easy to review. The file probably already imports `Context` and `ViewGroup`, since it casts to `(ViewGroup) null`, but I'll confirm the `Context` import compiles.

The same pattern appears in other classes, so I'm fixing them together. CopyLinkListener looks up the clipboard with "clipboard" and should use `Context.CLIPBOARD_SERVICE`, which needs a new `android.content.Context` import. GuideDialogFragment calls `requestFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -1)`. These become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `MATCH_PARENT` for both dimensions, with an import of `android.graphics.Color`. Its comments that explained the numbers get reworded so they don't describe literals that no longer exist. The call order stays the same: the feature is still requested before `super.onActivityCreated`. Other files may hold similar literals and still need a look.

There is no new behaviour for a test to lock in. If anything is checked, it should be that pressing Enter still triggers exactly one search. Each popup should still inflate and show only when that same popup is not already showing. The engine popup should still wrap its content in height, and the guide dialog should still fill the screen on a transparent background. A clean build is the main check, because the constant names are resolved by the compiler.